The onboarding SRP home fragment's login launcher relies on a helper contract from an unclearly named package, selected by a bare numeric argument, and named for permissions, not activities. It should use the standard AndroidX contract for starting an activity and receiving its result, so login results are typed clearly and readable.

The fragment builds its login launcher in a property initializer, so it registers at construction, before onCreate. If an ActivityResultRegistry is passed to the constructor, it registers through that registry. Otherwise it uses the default. Both paths pass `PermissionRequestContract(2)` with `onLoginResult()` as the callback. The "2" is opaque, and the class name suggests a permission request, but the login flow launches an activity and reads its result. That mismatch is the problem. I'll replace the contract in both branches with `ActivityResultContracts.StartActivityForResult()` and keep them identical. The injected-registry branch is probably the one tests use. I still need to confirm that `onLoginResult()` accepts an `ActivityResult`, and that the launch site passes an Intent.

The listings location fragment uses the same helper with "1" for a single permission. It moves to `RequestPermission()`. Once nothing references the helper, its import can go, and possibly the class itself, but that needs a check. A test should inject a test ActivityResultRegistry and dispatch a `RESULT_OK` result with data. It should then assert that `onLoginResult` reacts, and check that a canceled result is handled too.